The attachment save callback stores the parsed result in a variable called `json`, although it holds an `Attachment` object, not JSON text. The name misleads readers. It should be renamed to say what it holds, with no change to which attachment gets cached.

In AttachmentSaveCallback, when `result` is non-empty, I call `Attachment.getAttachmentFromJson(result)` and keep the return value in a local named `json`. That value is already an Attachment or null, so the name suggests raw JSON where none is left. The code then passes it to `AttachmentManager.getInstance().cacheAttachment(...)` if non-null, and otherwise caches the held `attachment`. I rename the local to `parsed` and keep the null check and both cache calls as they are. That way exactly one attachment is still cached, as the comment above the block states. I am not restructuring the branches, because this is only a naming cleanup.

Nearby code gets the same kind of cleanup. The redundant casts on `JsonParser.fromJson` go. A local alias in ConfirmRunnable goes. Lambda and parameter names in AttachmentViewModel become clearer. A test should confirm that a parsable result caches the parsed attachment and an unparsable one caches the held one.